Several screens expose a method named `onCompleted(String)` that does not react to anything being completed. All it does is store a message, which the screen pushes once the next time it becomes visible. Callers such as the delete-all flow read as though they were telling another screen that work had finished. The method should have a name that says what it actually does, and every caller should be updated to match, so the screen-to-screen messaging is easier to follow.

In this file, both delete paths look up `FavouritesScreen` through `findInHistory`, and the first path also looks up `AddFavouritesScreen`. Each found screen gets the deleted-message string through `onCompleted`. In `FavouritesScreen` and `AddFavouritesScreen` that method only assigns `pendingMessage`. `FavouritesScreen`'s `showNotify` later pushes the message once and clears it, and `FavoriteListScreen` and `TripDetailsScreen` follow the same pattern. Nothing is shown at the moment of the call. The name `onCompleted` makes it look like a callback that displays something right away, which misleads anyone reading the code near `popScreens`. A name like `setPendingMessage` matches the field it sets.

I am renaming the method rather than reworking the queueing, because the deferred show-on-next-`showNotify` behaviour is correct and only the name is wrong. The method is public and `final`, so every caller has to change in the same step or the build breaks. That covers `AddFavouritesScreen`, `FavoriteEditor`, `FavoritesScreen`, `FavoriteListScreen` (which calls it on itself) and `TripDetailsScreen`, along with the Javadoc and comments that mention `onCompleted`.

While I am in `TripDetailsScreen`, `startFlingTimer` has the same kind of naming problem and should also get a descriptive name. Behaviour does not change at all. A test should confirm that each message is pushed exactly once, on the next show after it is set, and not again on later shows.